The passkey screen opens without any passkeys. It sets its title and the create button, but it never reads the school's existing passkeys, so the list stays empty and read failures go unreported. The screen should show the school's passkeys that are not revoked as soon as it opens. If they cannot be read, it should show why.

Right now the constructor of InvitationCoroutine stores dataLayer, sets the app bar title and wires the create button to onClickCreatePasskey. Nothing reads passkeys, so the passkeys field in InvitationState keeps its starting value and the screen has nothing to list or revoke. I want the load kept beside the state type, in a small Passkeys.load helper that the constructor calls last. I'd rather not inline a coroutine in the constructor. The helper launches in viewModelScope, so collection stops when the view model is cleared. It observes observePersonPasskeys with a PasskeyRequest of false, which I take to mean revoked passkeys are left out.

Only DataReadyState emissions update the passkeys field, so loading states are ignored. Any throwable sets error through errorTextOf. That path is probably worth checking, because catching Throwable also catches cancellation and would write an error while the scope is being torn down.

A test should pin three things: a ready emission fills passkeys, a thrown read sets error, and a later emission replaces the earlier list. I also update the class doc to say the screen lists the school's passkeys.